In RecordTouchListener, the exception handlers in the stop-and-save path and the prepare path name their caught exception e2 and e3. The numbers suggest other handlers exist and make the code harder to read. Each handler should use a plain, conventional name instead.

RecordTouchListener has two catch blocks. One wraps stopping the recorder and reporting the saved path through listener.onRecordingSaved. The other wraps mediaRecorder7.prepare(). Each catches Exception and calls printStackTrace and toString on it. It then releases the recorder it holds: failedRecorder in the stop path, unprepared in the prepare path. The numeric suffixes on e2 and e3 carry no meaning, and they make a reader look for e or e1 elsewhere. The related rename work in other files, such as ccb to cacheControl and the fold parameters to found and element, has the same goal of names that say what the value is.

I am renaming both to e. Each is local to its own catch block, so the two cannot clash with each other. I still need to check that nothing else named e is in scope at either block, such as a lambda parameter or an outer variable, because reusing the name there would not compile. The handler bodies stay as they are. That includes the toString() call, whose result is thrown away, and the recorder release. No behaviour changes, so there is nothing new for a test to pin down. A compile check is enough.